When a GPS check-in cannot find the user's location within 30 seconds, the screen should reliably give up: show the GPS error dialog and close. Today this timeout behaviour depends on a separate helper and may run off the UI thread, or after the search has already ended. It should run on the main thread, and only while the timeout is still pending.

In GPSCheckinFragment, locationTimeout is a Single.timer of 30 seconds that subscribes a GpsTimeoutAction holding the fragment. Single.timer emits on a background scheduler by default, and nothing here moves the result back. The reaction, showing a dialog and closing the fragment, is UI work, so it belongs on the main thread. It is also unclear from this file whether the helper checks that the timeout is still live. A location fix or teardown that disposes locationTimeout could race with a tick already in flight. I'll put the reaction inline: observeOn(AndroidSchedulers.mainThread()), then bail out unless locationTimeout is non-null and not disposed. After that it disposes the timeout, calls showGpsErrorDialog() and closeFragment(). Doing it inline drops the fragment reference held by a separate action object and keeps the logic next to where the timer starts. GpsTimeoutAction probably becomes unused and needs a look.

YLGPSDialog's listener is now set as a property, dialogCloseListener, instead of through a setter. Its companion TAG is now public, which fits the dialog.show(fragmentManager, YLGPSDialog.TAG) call here. A test should pin down three things. The error dialog appears once on the main thread after the timeout. Nothing fires if locationTimeout was disposed first. A second tick cannot close the fragment twice.